The new-theme tip dialog no longer compiles against the shared helpers. The countdown extension it imports has been renamed in the expendfunction package, and the dialog inflates its layout from `lifecycleActivity`, which is not the usual way to get the host activity. The dialog should build again and behave as before: the confirm button stays disabled during the countdown, then re-enables.

In `onCreateView`, `NewThemeTipDialog` inflates `dialog_new_theme_blue_tip` through a `LayoutInflater` built from `lifecycleActivity`. Later, when `countdownSeconds` is above zero, it calls the `countDown` extension on `confirmView`. When that finishes, `confirmLayout` is set enabled and its alpha goes back to 1.0f. The extension in `com.fenvatia.haoqing.expendfunction` is probably now named `startCountdown` with the same parameters, so the old import and call break the build. I'll switch both to the new name and keep the arguments (`countdownSeconds`, false, false) and the completion lambda as they are. That way the re-enable and the accessibility label refresh still run at the end.

For inflation, `activity` is the fragment's standard host accessor, and I'll use it in place of `lifecycleActivity`. The origin and status of that property are unclear to me. `activity` can be null if the fragment is detached, but `onCreateView` runs while the fragment is attached, so that should hold. I still need to check for any other uses of `lifecycleActivity` or `countDown` in this file. A test should confirm the confirm button is disabled during the countdown and enabled with full alpha once it ends.